On the enquiry details screen, tapping Submit to update an enquiry's status can leave the Submit button permanently disabled. This happens when there is no network, when the contact status list cannot be loaded, and after the status API call returns, whether it succeeds or fails. The user then cannot retry without leaving the screen. Submit should become usable again in every one of these cases. Where the contact status list is unavailable, the user should also see a "could not process request" message.

The submit path in EnquiryDetailsFragment probably disables btnSubmit before it checks the network, to block double taps. Nothing ever turns it back on. In the no-network branch the code only shows the alert_no_network snackbar. In callSubmitEnquirystatusApi, the success and error handlers of the subscription call hideSpinner and then handle the response, but never touch the button. There is a second gap. When contactStatusList is null or empty, getContactStatus() is called, and the code then goes straight into getListKey(contactStatusList, ...). If the list is still null at that point, that call can fail, and the button stays disabled.

I'll re-enable the button with setEnabled(true) and setClickable(true) at each exit point. That means the offline else-branch, the start of the jsonElement handler next to hideSpinner, and the throwable handler. Re-enabling at the top of the success handler covers every response branch, including a null DataResponse, so I don't need to touch each branch. Before computing contactStatusCode, I'll add a guard for a null contactStatusList. The guard re-enables the button, shows the couldnot_process_request snackbar and returns. It checks only null, not empty, so an empty list still goes on to getListKey. How getListKey handles an empty list still needs a look, and so does whether enquiryStatusList needs the same guard.

Tests should check that the button is enabled again after submitting offline, after a successful response, after an error response, and when contactStatusList is null. The null case should also show the snackbar and make no API call.